The thumbnail and holder-attachment code in AttachmentHelper is hard to read. It passes bare numbers and constants that look unrelated to the call they feed. A reader cannot tell which image type the resized image uses, or which layout mode the paint call uses. Locals with names like newI and new_a say nothing either. This belongs to a wider naming cleanup across modules. Behaviour must stay exactly the same; only clarity should change.

When a width is given, the resizing branch creates a BufferedImage with the literal 4 as its type. It paints the old image onto it over a white paint with GraphHelper.paintImage, passing Image.SCALE_SMOOTH as the layout argument. It then writes the result to a byte stream. The literal 4 is BufferedImage.TYPE_INT_BGR, so naming that constant keeps the same image type and says what it is. The Image.SCALE_SMOOTH argument is misleading because that slot is a paintImage layout mode, not an AWT scaling hint. GraphHelper.LAYOUT_ADJUST is the layout constant the call probably intends. Before swapping it in, I still need to check that its value matches what SCALE_SMOOTH carries, so the layout that paintImage chooses does not change.

The rest is renaming. newI becomes newImage. In the method that copies an attachment into holder scope, new_a becomes holderAttachment, because it is the copy made with AttachmentScope.HOLDER. That name makes the copy, putDelegateAttachment, removeAttachment and return sequence read plainly. The same cleanup runs through other classes in the same style. Examples are the update-unit unzip paths, the consistence-check entry in the sync receiver, and the misspelled available-index list in the message recorder. None of those touch logic.

There are no new edge cases. The exception handling and the fallback that returns the unresized bytes stay as they are. A test should pin down that resizing a known image at a given width gives the same output type and dimensions as before. It should also check that converting an attachment to holder scope still copies the file and returns an attachment with AttachmentScope.HOLDER.